The cluster batch silently loses writes. When a node's pipeline fails to flush during sync, the error is only logged: callers of sync() or close() see success even though that node's commands were never confirmed. Separately, when the topology is rebuilt and an old node's pipeline is dropped, any commands still queued on it are thrown away unflushed before its connection closes. I want flush failures to reach the caller as an exception, and queued commands on a retired pipeline to be flushed before its connection is closed. close() must still release every connection even when the flush fails.

Right now each Syncer's run() calls pipeline.sync() and catches Exception, logging it and returning normally. So the Future in doSync never completes exceptionally. The ExecutionException branch there is effectively dead, and doSync always returns cleanly. The MOVED/ASK retry checks that follow run, and the caller learns nothing about a node whose flush blew up. Its responses just sit without values. In the rebuild path, pipelines for nodes that are no longer in use are removed from allPipelinesMap and syncersMap and their Jedis closed. The existing comment openly says queued commands there are not flushed.

For the sync path, I keep the log in Syncer.run() and add a rethrow, so the future carries the failure. run() is a Runnable, and pipeline.sync() doesn't declare checked exceptions. With Java's precise rethrow, `throw e` of a caught Exception compiles there. In doSync I record e.getCause() from ExecutionException but keep looping over the remaining futures. Throwing immediately would leave other masters' pipelines unawaited and skip the redirection/retry processing for pipelines that did flush. I only throw once, at the very end, after the retry block and the clearing of tmpResponseList/tmpRequestList. I wrap it in JedisException with the cause, so it is unchecked and consistent with the rest of Jedis. If several nodes fail, only the last cause is kept. That's acceptable for now, since each one is still logged. InterruptedException stays log-only; I'm not changing that here.

For the rebuild path, I capture the Pipeline returned by allPipelinesMap.remove(key) and call sync() on it before closing its Jedis. Here I catch and log rather than propagate. The rebuild runs on rebuildExecutor, so there is no natural caller to throw to, and a failure on a node that is going away must not stop the remaining old connections from being closed. These pipelines are the ones not in inUsedOldPipelines, so nothing else should be using them concurrently. That probably still deserves a look against how syncersMap is read during doSync.

close() needs restructuring now that sync() can throw. I wrap the conditional sync() in try and move the executor shutdowns and the Jedis close loop into finally. That way connections and thread pools are released and the exception still propagates. The `requestCountBeforeDosync.get() > 0` guard stays as it is. I update the comments in all four places, since they currently describe the swallow-everything behaviour.

Callers of sync() and close() that previously never saw an exception may now get a JedisException. Anyone relying on the old silent behaviour, for example code using try-with-resources, will see it surface. I should check other call sites of doSync in this class, such as the automatic flush triggered by the request counter. That path now throws from inside a command-append call, which is probably what we want but changes where failures appear.

Tests should pin down several cases. A node whose pipeline sync throws makes sync() throw a JedisException whose cause is the original error, while the other nodes' responses still get their values. close() on such a batch throws, but every Jedis is closed and both executors are shut down. A rebuild that retires a node with queued commands results in those commands being sent before the connection closes. A sync failure on a retired pipeline during rebuild is logged, not propagated, and the old connection is still closed.